The tone generator fragment, like the other screen fragments, overrides and calls framework methods through short, unclear names: a(Bundle), e(), f(), g(Bundle), i(), l(), and a(int) for strings. This makes it hard to see which lifecycle step does what, for example where the first frame is sent or where the tone is switched off when leaving the screen, and its comments point at these opaque names too. I want the fragment to use the standard fragment lifecycle, argument, activity and string methods by their usual names. Its behaviour must stay exactly as it is today.

Today this fragment reads its BLE flag in a(Bundle) through i(). The factory stores that flag with g(args). Whatever e() does is not fully clear to me, but the comments say the first command frame is sent there, and it sets up the non-BLE release machinery. f() switches the tone off when the switch is checked by writing 0x00 into commandFrame[5]. It also releases the handler, and in demo mode it saves the frequency frame. Context for toasts, preferences and chart colours comes from l(), and strings come from a(R.string...). From where each is used, these map onto onCreate, onStart, onStop, setArguments, getArguments, getActivity and getString. Nothing about the behaviour is wrong. The problem is that nobody reading the class can tell which lifecycle step is which without working it out.

The fix is to use the real framework names throughout. I could add thin wrapper methods in BaseFragment, or leave the short names and document them. Both options keep two vocabularies alive, and the comments would still have to explain the mapping. Renaming the overrides to onCreate, onStart and onStop, and the calls to setArguments, getArguments, getActivity and getString, makes the @Override annotations check against the documented API. Each override keeps its super call, now as super.onCreate, super.onStart and super.onStop. The comments that say "before e() sends the first frame" and "sent in e()" become onStart(), so the ordering rule stays readable. That rule is that moduleAddress is set to 0x12 earlier in setup, before onStart sends anything.

I leave the chart configuration calls alone: xAxis.a(1.f), leftAxis.c(600.f), set1.d(...) and so on. Those are the charting library's own method names, not the fragment's, so renaming them is out of scope. Only the context argument passed to ContextCompat.getColor changes, from l() to getActivity().

For edge cases, getArguments() is only safe because the factory always calls setArguments before returning the fragment. The default of false for the BLE flag stays the same. getActivity() in onStop and in the editor-action handlers runs while the fragment is still attached, which is the same situation l() ran in, so nothing new can go null. The two validation paths keep returning true after their toasts: the numeric tone field and the tenths-based gain field. Only the way the context and message text are obtained changes. For the range warnings, I keep getActivity().getText rather than switching to getString, so the CharSequence toast stays as it was.

This has to happen across all the fragments at once, since they share BaseFragment and the same pattern. ParamEqualizerFragment also has v() standing for onPause and a(LayoutInflater, ...) for onCreateView. GenerateSweepFragment and LimiterFragment follow the same scheme, and LimiterFragment's javadoc about handler being created in e() needs rewording. In this class, the view-creation override and any other short-named overrides outside the parts I am touching still need a look. So does BaseFragment, to check whether it overrides or calls these same methods under the old names. If it does, the renamed overrides here would no longer chain correctly.

A test should pin down that behaviour is unchanged through the lifecycle. A fragment built with the BLE flag true or false must read it back in onCreate. The non-BLE path must create the release task and handler in onStart before any chart release. In demo or read-only mode, onStart must send the loaded frame, not an all-zero one. onStop with the switch checked must send 0x00 in byte 5. In demo mode the frame must be saved through PreferenceStore.saveFrequency. Empty numeric input must still show the edit_text_empty toast.